Error reporting in DecodeErrorScopeCallback and elsewhere in the app calls Sentry through an opaque helper with single-letter methods, so it is hard to tell what gets sent or to maintain. The reporting should use the standard, readable Sentry API and report the same DecodeError message as before.

Right now DecodeErrorScopeCallback builds a message: "DecodeError on $endPoint" plus the JSON body when endPoint is present, or otherwise a fallback with just the body. It then hands that string to M0_2.b. From its use here and in SmartlookDispatcher, M0_2.b looks like the message-capture entry point. The name says nothing, though, and the same helper shows up across the codebase as k, a and d. I am switching this call to Sentry.captureMessage, swapping the import, and keeping the message text and the null-endPoint fallback exactly as they are. The class keeps implementing G0_2 and using L_2 and SentryLevel, so those imports stay.

This only helps if it is consistent. SmartlookDispatcher moves to captureMessage. The configure-scope callers, including ExceptionReportLambda, ErrorMapper, SettingsErrorHandler and OrderOptionFormatter, move to Sentry.configureScope. CustomToast's breadcrumbs move to Sentry.addBreadcrumb, and the deep-link breadcrumb moves to the Breadcrumb class with a category. A test should check that both endPoint branches produce the expected message text when they reach Sentry.